The order card, along with a few neighbouring order screens, looks up its string resources by raw integer IDs such as 2131690021 instead of by name. These numbers say nothing about which text appears, they can silently point at the wrong string when resource IDs get renumbered, and reviewers cannot tell whether a row is labelled "energy" or "cost" without digging through generated tables. The card's labels should refer to their strings by meaningful resource names so the code is readable and stays correct if resources change. What is rendered should stay the same.

Right now the order card's composable body calls the string lookup helper t5.a_2.d0, and once t5.a_2.e0, with bare integers. The session-number row, the station row, tariff, energy, cost, note, the two payment labels, the bonus earned/spent choice and the receipt action all go through literal numbers. The same pattern shows up in ChargeStatsItem, which reuses the energy and cost IDs, in OrderDateItem's fallback for a missing date, and in ActionRunner, which uses one for the app name in the support email subject and one for the "no map app" toast. Nothing here is broken at runtime as long as the numbers match the current R table. The trouble is that they are unreadable and fragile, because any change to the resource set can shift them and they will still compile.

The need is to replace each literal with its R.string constant. I have to map every number to a name carefully. 2131690021 is session_number, 2131690019 is station, 2131690025 is tariff, 2131690113 is power_kw (a format string taking the formatted amount), 2131689598 is energy, 2131689836 is cost, 2131690023 is note, 2131690022 is paid_via_sbp, 2131690020 is paid_by_card, 2131689830 and 2131690024 are order_bonus_earned and order_bonus_spent, and 2131689822 is order_receipt. In the other files, 2131689837 is no_date, 2131689522 is app_name and 2131690115 is no_map_app. I'll double-check each against the generated R class rather than trust memory, because a swapped pair like the bonus ternary (earned when order.isBonus is true, spent otherwise) would still compile and show the wrong label.

Each of these files sits in app.orders while R lives in app, so each needs an import of app.R. I considered keeping the numbers and adding comments. That fixes readability but not renumbering, so the symbolic constants are the only real fix. I'm deliberately not touching the hardcoded " кВт·ч" and " ₽" suffixes or the Russian literals in the support email. Moving those into resources is a separate localisation task and would change output.

In ActionRunner, Toast.makeText is also passed a raw 0 for duration. While I'm there I'll use Toast.LENGTH_SHORT. Its value is 0, so behaviour is unchanged, and it reads consistently with the named string.

Control flow stays exactly as it is. The note row still renders only when z5.k_2.M reports the note is not blank, and the same goes for the comment row. The sbp/card branch keeps its composer.V group keys. The bonus row still appears only when bonusAmount is greater than 0.0. The composer group markers and the InfoRow argument masks (0, 60 and 44) must stay untouched, since altering them would change recomposition behaviour.

For testing, a Compose UI test on the order card with a populated order should assert the exact label texts. It should cover a non-blank note, a non-blank comment, both payment methods and both bonus states, so any mis-mapped ID shows up as a wrong label. A similar check should cover the stats grid's energy/cost labels and the date item's fallback for a null date. For ActionRunner, I'd verify that the mailto subject starts with the app name and that the toast appears when no map activity resolves.